Across the report screens, every view lookup still carries an explicit cast, such as "(ViewPager) findViewById(...)" or "(TextView) getHeaderView().findViewById(...)". Since findViewById became generic, these casts add nothing. The build and lint flag them as redundant, and they clutter the code. I want these casts gone from the fill-report and report-details activities, with no change in behaviour. The goal is a cleaner build and code that is easier to read, ahead of further work on these screens.

Right now FillReportActivity casts every findViewById result by hand. That covers the pager in goToNextPage, goToFirstIncompletePage and setupPager, the video thumbnail and play button, and the next button in disableNextButton and onRequiredAnswersChanged. With the generic signature, which returns T extends View, the compiler infers the type from the declared variable. So the casts are redundant, and that is why they draw warnings. Nothing is broken. This is noise that hides real warnings.

The fix is to drop the cast and let inference work off the declared type of the local or the field. Assignments to declared variables, such as the final ViewPager pager or fields like pager and nextButton in FillReportActivityNew, infer cleanly. Chained expressions are different. In ReportDetailsActivityV2.bindViews, "((TextView) findViewById(R.id.header_text)).setText(...)" has no target type to infer from, so I keep that cast. In ReportDetailsActivity, the header_text lookup is already assigned to a TextView local, so its cast can go. Lookups on getHeaderView() and getFooterView() rely on View.findViewById also being generic. I believe it is, but I should confirm that the compile SDK is recent enough for that. I also need to check that custom types like NonSwipableViewPager and FontableTextView still compile as targets.

The same sweep belongs in the two report-details activities and FillReportActivityNew, and probably in other activities and fragments in the project, so that the warnings actually go away. No behaviour changes, so there is nothing new to test. A clean compile, plus a quick pass through filling and viewing a report, is enough to show that the lookups still resolve to the same views.